In the playlist manager service, loadPlaylist and the save path check whether a just-constructed Playlist.PlaylistLoader is null. In Java a constructor never yields null, so these checks are dead code and suggest a failure mode that cannot happen. They should go, with behaviour unchanged.

In loadPlaylist, playlistLoader is assigned from new Playlist.PlaylistLoader() and then tested against null, returning null if so. The save path does the same after new Playlist.PlaylistLoader(playlist), returning early. A Java `new` expression either produces an object or throws, so neither branch can run. If the constructor fails, the exception escapes before the check, and that stays true after cleanup. In the save path the early return would also have left the status stuck at SAVING, which hints that nobody reasoned about that branch. I'm deleting both checks rather than adding a guard elsewhere, since there is nothing to guard.

The try blocks that follow, load in one method and save plus setStatus(PlaylistStatus.SAVED) in the other, are untouched. Nothing else depends on those returns. Existing tests for loading and saving should pass as before. A test could pin down that a successful save still ends in SAVED, but no new test is really needed.